The cart screen's price code is hard to read and review. Values that are already floats are converted to float again and again in the tier-rate selection, the line-amount maths and the rate label. The order date and year sit in one-letter variables and are wrapped in string templates for no reason. Comments spell property names differently from the real properties. The cart, item list and pager adapters also use leftover parameter names such as "movies" and "mname", and make needless non-null assertions. This code should be tidied so it reads plainly, with no change to prices, order payloads or what users see.

The fragment works out a per-item rate in three places: the tax calculation, the order-item building for the non-tax bill type, and again inside amountcal for each row. Each place walks the quantity tiers from oqty3 down to oqty1, picks the matching orate, and falls back to wsrate, or srate for Retail parties. Every comparison and every chosen rate gets another .toFloat(). The local wsrate is then converted again when it is multiplied into brate, in the tax-inclusive split, and in the "Rs." label. The branches already have to agree on a Float type for brate arithmetic to compile. So oqty1–3 and orate1–3 are probably Float already, and I will check that in the item model before touching them. If they are, every one of those calls is a no-op that only adds noise to the one place where the tier order matters most.

I am not going to pull the tier ladder out into a shared helper, even though it is repeated three times. That is a separate, larger change, and I want this pass to be plainly behaviour-neutral. So I only drop the redundant conversions on oqty/orate and on the already-Float wsrate. I keep the conversions on cl.qty, cl.srate, cl.wsrate and gsttaxrate, because I have not confirmed those are Float, and dropping them could change types or fail to compile. The comparisons stay >= and keep their order, so the same tier wins for every quantity.

In caltax, the date and year are held in variables named d and y. They are then passed to placeorderParameter as "$d" and "$y", which are just copies of the same strings. I will rename them strdate and stryear and pass them directly. This edge case needs care. When the current time falls outside the fromdate–todate window, both stay empty strings. The template form also produced empty strings, so the parameter carries exactly the same values as before. I am not changing that path here, and the comment beside it just needs the new names.

Three comments spell property names as placeOrderResult and clBal, while the code reads PlaceOrderResult and ClBal. I will match the comments to the real identifiers so searching finds them. Nothing about the force-unwraps on the response body changes.

Other files need matching tidy-ups. In CartListAdapter, the calls to amountcal pass hdl!! even though hdl is used without assertion on the lines around them, so the !! adds nothing. The same goes for f!! in the CartDetailsFragment navigation branch, when the CartFragment branch already passes f bare. The constructors of CartListAdapter and ItemListAdapter take mname and fmt. ItemPagerAdapter holds a list called movies, and CartDetailsFragment.newInstance takes movie. I will rename these to items, fragment and item. In ItemListAdapter, the explicit "as TextView" casts after typed findViewById calls are redundant. So is the temporary in getDropDownView. isfavitemfound actually tracks cart membership, so it becomes iscartitemfound. Because the parameters are positional, call sites should not need edits, but I will check for any named-argument use.

For verification, a test should fix the tier boundaries. It should feed quantities just below, at and above each oqty for a non-Retail party and assert the same wsrate and brate as before. It should also confirm that Retail still uses srate. A second check should build the order parameter with the date inside and outside the window, and assert the date and year strings match the prior output, including the empty ones. The lblrate text for a sample row should read identically too.